The routing helper's builder has renamed its terminal call from `navigation(...)` to `navigate(...)`, and the old name no longer matches. The main guide screen still calls the old name, so it won't build. Its three routes (home tabs and the new-user task web page) need to use the current name and behave the same.

In the guide screen's click handler, three cases end a Router2 build chain with `.navigation(mContext)`. Two open "/home/main" with an "index" extra of "1" and "3". The third opens "/web/details" with the details bean and autoRefresh set to true. The router's builder now exposes `navigate` as the finishing call. Other screens (search, ranking, product list, popups with NavCallback) are moving the same way, so this file has to follow or the module fails to compile. I considered keeping a forwarding `navigation` alias on the builder. I'm not doing that, because it would leave two names for one operation, and the rest of the codebase is switching outright.

The change is only the method name. The route paths, the extras and the TalkingDataReporter calls after each navigation stay exactly as they are. None of these three calls passes a callback, so only the single-argument `navigate(Context)` overload matters here. I should still grep this file for any other `navigation(` use. A useful check is that tapping each guide layout opens the same page with the same extras as before.